The progress dialog timeout task can race with other code that dismisses the dialog or resets its state. Once the wait exceeds its limit, the timeout handling should run as one consistent step, so teardown never acts on half-updated or already-cleared dialog state.

Today, once elapsed reaches 120000 ms, the task checks that ProgressDialogUtil.dialog is non-null and showing. It then calls dismiss, cancels timeoutFuture with false so an already-running check can finish, and invokes access$2300 and access$2400, whose purpose is unclear from their names. None of this holds a lock. Another thread can dismiss or null the dialog, or replace timeoutFuture, between the check and the calls. That can cause a double dismissal, a null dereference, or cancelling the wrong future.

I'll wrap the check and the whole teardown in a block synchronized on ProgressDialogUtil.class, so they happen together. This only helps if the other paths that touch dialog and timeoutFuture lock the same monitor, probably static synchronized methods in ProgressDialogUtil. That still needs a look. A test should race a manual dismiss against the timeout and confirm teardown runs once without errors.